The video slice model and its related APIs are named `DalnoRel`. That name is unclear and says nothing about what the type holds: a slot or slice in a template's video track. The same goes for derived names such as `currentDalnoRel`, `originalDalnoRelMap`, the `app.dalnorel.util` package and `DalnoRelConstants`. Rename the concept throughout to plain video-slice terminology so the fill-edit, trim and filter code reads naturally and new contributors can follow it. Behaviour must not change.

Today the slice bean is `com.fendevan.data.bean.DalnoRel`. The view state exposes `currentDalnoRel` and `originalDalnoRelMap`, and the view model has a private `updateDalnoRel` that rebuilds the track from `draft.videoSlices`. The trim activity carries `dalnoRelStart`, `dalnoRelDuration` and listener parameters named `dalnoRel`. Other code already speaks of "video slices" (`videoSlices`, `editVideoSlices`, the `extra_video_slices` intent key), so the odd name clashes with its surroundings. I'll rename the type to `VideoSlice` and align the state fields, constants object, util package, local variables and listener parameters with it. This is a pure rename, not a wrapper or typealias, because a leftover alias would keep the confusing name alive in the imports.

Some names stay as they are. The `extra_video_slices` key and serialized field names are already in slice terms and must not change, since saved drafts and intent extras depend on them. `stickerDalnoRel` on sticker items probably still needs a look, because it lives on another bean. The test in `TemplateFillEditActivityTest` needs only its import, the generic argument to `getParcelableArrayListExtra`, and the `currentVideoSlice` state read updated. It should keep its assertion that after the trim screen returns a cropped copy, both the draft's single slice and the current slice carry the new `cropRectF`. That assertion confirms the rename left the state wiring intact.